The FFI converter for AuthorizationPhase, FfiConverterEnumValue, lifts and lowers values through helper entry points on FfiConverter and FfiConverterRustBuffer that the other converters are moving away from. Those helpers are inconsistent: some lift paths go through a plain "lift" helper and others through a "liftFromRustBuffer" helper. This class should route every lift and lower through the same shared default implementations the sibling converters use. That keeps all converters behaving the same when buffers cross the Rust boundary and lets the old helpers be retired.

Today FfiConverterEnumValue uses two routes. Its lift, liftFfi and liftValue methods call FfiConverter.FfiConverterHelper.lift. Its liftFromRustBuffer and liftValueAlt methods call FfiConverter.FfiConverterHelper.liftFromRustBuffer. Lowering, through lowerToRustBuffer and lowerIntoBuffer, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. The sibling converters, such as FfiConverterTypeChatToolKind and FfiConverterTypeChatVoiceLocalFailure, are switching to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. If this class keeps the helper classes, it stays tied to an API that is going away, and its two lift routes can drift apart.

I will point every lift-style method at DefaultImpls.liftFromRustBuffer and both lowering methods at DefaultImpls.lowerIntoRustBuffer. Those are the methods that pair with the interface's own liftFromRustBuffer and lowerIntoRustBuffer contract. One option would be to keep a separate "lift" entry point that differs from "liftFromRustBuffer". The sibling converters are also collapsing both into one call, and I see no reason this enum converter needs to differ.

The signatures and casts stay as they are. The lift results are still cast to AuthorizationPhase and the lowered result to RustBuffer.ByValue. liftFfi still casts its Object argument to RustBuffer.ByValue before lifting. After the switch, liftValue and liftValueAlt become identical, and so do lift and liftFromRustBuffer. That is intended, but callers that assumed a behavioural difference between them should get a look. One risk needs checking. DefaultImpls.liftFromRustBuffer probably calls back into this converter's read and checks that the buffer is fully consumed. If that is true, a lift path that did not check before will now fail on trailing bytes. I also need to confirm that the DefaultImpls calls on FfiConverter resolve for this class, given its raw FfiConverter implementation. Any other converters still using FfiConverterHelper or FfiConverterLowerHelper need the same switch before those helpers can be removed.

A test should round-trip each AuthorizationPhase variant through lowerToRustBuffer and then lift, liftFfi and liftFromRustBuffer, asserting equal values. It should also check that liftValue and liftValueAlt agree. One more case should feed a buffer with extra trailing bytes, to pin down whether the shared implementation rejects it.